When the editor screen opens, the template layout is sometimes computed before the editing area has been measured. This gives a wrong or zero-sized layout of the template elements. The layout should always use the editing area's real on-screen size, including on the first open.

computeScreenLayout reads the size of the editing area (mainLayoutEditing), plus fields such as savedScale and startY that hold its height and width. It uses these to scale the template's jsonWidth and jsonHeight. If it is called before the view's first layout pass, mainLayoutEditing.width is still 0. Every ratio derived from it is then meaningless, and elements are placed at zero size or in the wrong spot.

My fix is to check for a zero width at the top. In that case I register a one-shot OnLayoutChangeListener that removes itself and calls computeScreenLayout again with the same arguments, then I return. I pick this over a fixed post() or a delay because it waits for the real layout rather than guessing. Removing the listener inside the callback stops repeated recomputes on later layout changes.

If the view somehow lays out with width still 0, the retry registers a fresh listener again rather than computing with bad values. I should still check that the fields that hold the height and width are filled in by the time the retry runs.

A test should call computeScreenLayout on an unmeasured view and check two things. Nothing is laid out until the first layout. After that, the computation runs exactly once with the real size.